The feature screens scatter raw colour literals and bare numbers through their UI code. Colours appear as hex like 0xFFA3F76B or 0xFF9AAC9D, and in some screens the same colours appear as negative decimals. Button icon styles are passed as 1, 2, 7, 15 or 16. The protection status rows compare against states 1 and 2. Nobody can tell what a value means or change the palette in one place, and it is easy to pass the wrong number. I want the information screen, and the other feature screens that share this style, to say what they mean by name. Nothing on screen should change unless it is meant to.

In the information screen every call to label, button and showText carries its meaning as a number. The information screen draws the version in 0xFFA3F76B, the secondary text in 0xFF9AAC9D, the error text in 0xFFFFCE78 and the body text in 0xFFEDF5EB. The buttons get icon styles 7, 2, 1, 16 and 15. Some of these mean the same thing everywhere in the file: 7 for update history and release entries, 2 for protocol entries, 1 for protection. In protection's refresh loop, the status colour depends on row.state == 1 and row.state == 2. Nothing links those numbers to the states that produce them.

The numbers mean different things in different places, and that is the real problem. In label("PPVPN …", 16, …) the 16 is a text size, but in the licences button the 16 is an icon style. The colours are spread across several files in different notations. The logs screen writes the secondary grey as -6640483, and that is the same value as 0xFF9AAC9D. The feature base class uses lowercase 0xff9aac9d. Searching for one colour misses its copies. Changing the palette means editing literals by hand in each activity and hoping none are missed.

I will give the palette and icon styles names on CyberArt, which already supplies panel() to these screens. The colours become TEXT, MUTED, CYAN, AMBER and LINE. The icon styles become REFRESH, ROUTE, SHIELD, INFO, SETTINGS, SCAN and BACK. A separate constants class for this screen only would not help, because the same values appear in FeatureActivity, AccountActivity, ModeComparisonActivity and LogsActivity, and they should all read from one source. For the status rows I will compare against ProtectionSummary.ON and ProtectionSummary.UNKNOWN. The meaning of a state belongs to the class that produces it, not to the screen that colours it. I need to check whether those names exist already and whether they really equal 1 and 2. If they do not, the colouring silently changes.

The icon constants have to equal the numbers the button builder expects today. For example, REFRESH has to be 7, ROUTE 2, SHIELD 1, INFO 16, SETTINGS 15, SCAN 8 and BACK 10, or buttons will show the wrong glyph. I will not touch the text-size arguments; the 16, 14 and 13 in label calls stay as sizes. I also need to check one comment in the protection loop. It describes state 1 as green. If CYAN is a different shade from the old 0xFFA3F76B, that comment needs updating so it matches the colour actually used.

Beyond this screen, FeatureActivity's back button, title, heading and statusCard need the same treatment, including the panel border colour. So do AccountActivity's input field, login text and its action buttons, which pass style as an int. ModeComparisonActivity needs it too, including CyberUi.primary, which takes a style and a colour. LogsActivity needs its negative decimal colours replaced. Other screens probably carry the same literals, so I will search for each hex and decimal form before calling this done.

A test should pin down that each icon constant keeps the index the button builder maps to its glyph. It should also check that the protection status colour is the accent for ON, amber for UNKNOWN and muted for anything else. A quick check that the colour constants keep their intended ARGB values would catch a palette slip before it reaches every screen at once.